In MusicMaterialSelector, the method that picks the music sub-category id keeps its result in a local named `l`. The name says nothing about what the value is, so the fallback logic is hard to read. Rename it to show it holds a sub-category id, and change no behaviour.

Right now the method returns 20039000 after setting a fresh MusicAppliedEvent when it takes the early branch. Otherwise it reads the applied event from FragmentMusicSelector. If its getDuration() is 0, it uses 20039000. If not, it returns the duration itself as the id. All of this except the early return flows through a local called `l`. The comment already says the duration stands in for the id, so the local should carry that meaning. I'll call it `subCategoryId`.

This is only a rename inside the method. The branches, the 20039000 constant and the calls to getAppliedEvent stay exactly as they are. I'm not going to fold the if/else into a ternary or cache the applied event, because that would mix behavioural risk into a readability pass. Nothing outside the method refers to the local, so nothing else needs to change here. A test could check that a zero-duration event yields 20039000 and a nonzero duration comes back unchanged, just as it does today.